Grouping by a field in the Lucene collector merges two different terms into one group whenever their BytesRef hashes collide. Both terms' hits are counted under whichever label came first. Each distinct term should get its own group and its own count, so that group results are correct.

In SetGroupCollectorField the collector looks up the group entry in mapGrValues using br.hashCode() as the key. A DistinctFieldInfo stores the display value and a count, not the term. So when a second, different term lands on the same hash, the collector finds the first entry and calls increaseCount on it, and the counts merge. GroupCollectorField has the same flaw, so both need the same fix. I want DistinctFieldInfo to carry a deep copy of the term bytes. I need a copy because the BytesRef that lookupOrd returns may be reused. Then, on a hit, I compare terms, and on a mismatch I probe ++indexValueInt until I reach a matching entry or an empty slot. Linear probing keeps the int-keyed map as it is, which is cheaper than switching to a BytesRef-keyed map. The old one-argument constructor stays, but entries built with it have a null term, so the equals check would treat them as a mismatch. I should check whether anything else puts entries into these maps.

For the test, I find two strings with equal BytesRef hashes at runtime, because the hash seed varies between runs. I index one document for each and assert that both fields report separate groups with a count of 1 each, alongside the existing groups.